Code that loads timeslots for a search cannot get, through the search service, the current search state moved to a chosen date with its paging optionally reset. It also cannot turn that state into a timeslots input. Each caller has to reach past the service to do this, which duplicates logic and can drift from it.

Today `SearchApiService` hands out a search state only through `searchStateRepository.getOrCreateInstance(searchStateId)`. Building a `TimeslotsInput` goes through `createTimeslotsInput`, which delegates to `timeslotInputFactory`. A caller that wants the state for a given date, with paging reset, has to use the repository directly.

I am adding a thin getter that forwards `date` (nullable, default null) and `resetPagingData` (default false) to `searchStateRepository.getSearchState`. I am also adding a public `buildTimeslotsInput` that simply calls `createTimeslotsInput`. That leaves the existing method's signature and its current callers alone rather than reshaping it.

One open point: the new getter does not pass the service's `searchStateId`. I still need to check which state the repository returns in that case. The new `loadTimeslots` in `TimeslotService` passes its `searchStateId` into `fetchTimeslots` as the parameter named `galaxyLoadingStartTimestamp`, so that call needs a look too. `createSearchInput` still throws on a null state.

Tests should pin down three things. The date and reset flag must reach the repository unchanged. The defaults must behave as described. And `buildTimeslotsInput` must return what the factory produces, including when `professionalId` is null.